Several call sites carry casts to Object and toString() calls on values that are already Strings. They add noise and suggest a conversion is happening when none is. I want them gone without changing behaviour, including how a null Message-ID or missing "type" is handled.

In EmailParser, both branches that build the EmailMessage cast _message to Object before passing it. The else branch already uses String.valueOf on getMessageID() so that a null ID becomes "null". Elsewhere, ChannelJson casts _keyVals.get("type") to Object inside String.valueOf, and SmbActionSplitFile calls toString() on the String that RandomStringUtils.randomAlphanumeric(8) returns. That toString() is a plain no-op and can go. The casts need more care, because they can steer overload resolution.

Before I drop the cast in EmailParser, I need to check whether EmailMessage has a constructor overload that takes the concrete message type. If one exists, removing the cast would route the call to a different constructor. In ChannelJson, if the map's value type is Object, the call still resolves to String.valueOf(Object). I still need to confirm that declared type. If it were char[], the call would bind to the char[] overload, and a missing key would throw a null pointer error instead of producing "null". A test should cover two cases: a message without a Message-ID still gets the ID "null", and JSON with no "type" still throws IllegalArgumentException.